Callers of the copyright service import it from several different packages and call it under mismatched method names. AuthViewModel is one of them. It should use the single shared CopyrightService interface and its agreed method names, so that export auth keeps building and behaving the same.

AuthViewModel imports CopyrightService from lib.app.videocut.base.copyright.service. It exposes the cached authorization through getAuthorizeInfo() and clears it through revokeAuthorize(). Other callers reach for the same service under other packages and other names, such as getAuthorizeInfoLiveData(), isAuthEnabled() and refreshAuthorizeInfo(). The shared interface now lives in app.shared.editor.base.copyright.service. It returns the observable authorization from observeAuthorizeInfo() and drops it with clearAuthorizeInfo(). So the view model needs the new import and those two calls.

I keep the view model's own public names, getAuthorizeInfo() and revokeAuthorize(). Its UI callers then stay as they are, and only the internals point at the new interface. The interface's getAuthorizeInfo-like method, getOMAuthorizeInfo, returns a LiveData of OMResult, not OMAuthorizeInfo. That makes observeAuthorizeInfo() the right match for the LiveData<OMAuthorizeInfo?> return type.

Still to check: the other files move to the same package, and the Router registration binds the impl to the new interface. A test should pin down that revokeAuthorize clears what getAuthorizeInfo emits.